When the window or device is resized, for example turned from portrait to landscape, the live wallpaper keeps the actor layout it had before. Circles and background should be placed again for the new size, so the scene stays centred instead of drifting off-screen.

MainScreen.resize is empty today, so the stage never reacts to a size change. The comment I intend to leave there assumes App.resize has already set the camera to the new aspect; I should confirm that before relying on it. Given that, the simplest fix is to feed the new viewport size into LayoutUtils.setScr, clear the stage, and run initBackground and initActors again. This is the same kind of rebuild the reload-settings path already produces, and it is cheaper to reason about than moving each existing actor. While here, dispose should call super.dispose so the Stage's resources are freed.

The test in AppTest should then go past the reload check. On frame 6 it switches to a 640x360 window. On frame 9 it asserts that the camera's viewportHeight is 405 and that the circle's vertical centre sits at 202.5. The final frame count becomes 9.